The test cleanup in InteractionTest passes a bare 0 as the mode when clearing each shared preferences file, which is a magic number that hides intent and may trip lint or static analysis. The mode should be expressed with the named Android constant so the meaning is explicit.

During cleanup the test deletes the p865.db database. It then lists the files under the shared_prefs directory in the app's data dir, strips the ".xml" suffix from each, opens that preferences file with mode 0, and clears and commits it. After that it empties the files directory and denies the Storage permission. The literal 0 is the value of the private mode, so behaviour is already correct; the problem is readability and conformance with tooling that flags raw integer modes.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime: the same files are opened and cleared. The null check on the list result and the loop bounds remain as they are. No new test is needed; the existing interaction tests should continue to start from empty preferences, and that is enough to confirm the substitution is neutral.